The favorites list misbehaves around refreshes. If a pull-to-refresh happens while a load-more request is still pending, the responses can be treated as the wrong page, so items get duplicated or replaced wrongly and the page counter drifts. Also, once data does arrive after an earlier empty result, the "no data" message stays on screen. Each response should be handled as the page it asked for, and the empty-state message should disappear when items are shown.

Right now loadCollectList passes currentPage to TXApi.loadCollectList. When the response comes back, onSuccess reads the shared field again, both to decide whether to clear the list (currentPage == 1) and to advance it with currentPage++. onRefresh resets currentPage to 1 and fetches. If a refresh fires while a load-more is in flight, the load-more response sees currentPage == 1 and wipes the list. It then increments from whatever value the field holds, so the next request can skip or repeat a page. The fix is to capture the page in a final local, requestedPage, when the request is made. onSuccess then clears only when requestedPage == 1 and sets currentPage = requestedPage + 1, so every response is interpreted by what it actually requested. I could guard against overlapping requests instead, but capturing the page is smaller and keeps the existing behaviour where a failure leaves the page unchanged.

Two smaller issues sit in the same path. After list.clear() the adapter is not told straight away, so I'll call mAdapter.notifyDataSetChanged(). The non-empty branch also never hides loaded_layout, so the "no data" view from an earlier empty result stays up. I'll set it to GONE there. A test should start a load-more, trigger a refresh before it returns, and then check the final list contents and the next page requested. A second test should check that the empty view hides once data arrives.